EventPoster wraps EventBus through an unclear class `c_2` and single-letter methods (`f`, `q`, `v`, `A`). This makes the code hard to read and probably breaks against the published greenrobot EventBus API. The wrapper should use the library's standard public API so it is readable and builds against the real dependency.

EventPoster today imports `org.greenrobot.eventbus.c_2`. It gets an instance through `c_2.f()` and then calls `q`, `v` and `A` to post, register and unregister. From how each wrapper method uses them, these plainly mean the default bus and its post, register and unregister operations. But the names are unclear, and they probably do not exist in the published artifact. The fix is to switch to `EventBus.getDefault()` and its `post`, `register` and `unregister` methods. I could add my own alias layer instead, but that would just hide the same problem. Nothing else in the file calls `c_2`, so the import is the only other line that changes.

Behaviour should stay the same. `register` still catches any Exception and prints it, as its comment says, and `unregister` stays synchronized. A test should register a subscriber through EventPoster and check that a posted event reaches it. It should then unregister and confirm that later events no longer arrive. It should also check that registering an object with no subscriber methods does not throw out of `register`.